The library screen tests cover too little. The academy case only checks that a pull on the models tab asks for the academy's model list once. It does not show that the drills and plus-models tabs reload the same way. It also does not wait for the spinner to stop before checking rows, so it can pass by luck. Nothing tests tapping a model while offline: the user should see the reconnect message and no download should start. After the load dialog closes, the test only reads its text and never checks that it is gone. These gaps should be closed so regressions in refresh, offline handling and dialog dismissal get caught.

Right now the academy scenario sets AcademyID to 2001 in the default shared preferences. It taps MODELS, calls AppHost.pullToRefresh on the models page's list, and asserts the four rows. It then checks that LibraryPaths.requests() contains the academy URL for the models endpoint. That contains-check is weak. If an earlier load had already made the same request, the assertion passes without the pull doing anything. There is also no wait, so the rows may be checked while the SwipeRefreshLayout is still refreshing. The drills and plus-models tabs take the same pull gesture but are never exercised.

I want a small static helper that does one tab's refresh end to end. It taps the tab and finds the SwipeRefreshLayout under R.id.pull_to_refresh_listview in that page's fragment view. It counts how often the expected request already appears, using Collections.frequency over the request log, then pulls and calls AppHost.waitFor until the count has grown and the layout reports it is no longer refreshing. Counting instead of testing membership is the point: it proves this particular pull caused a new request. I share the query string for the models and drills endpoints, which both carry the academy parameters. Plus models has its own path with no query, so I pass that path as is. After the drills and plus-models pulls I assert rows with the existing MODELS-style constants, DRILLS and PLUS, at pages 2 and 0.

For the offline case I want the model tap to be refused while the device is offline. In the model-download test, after the models tab shows its rows, I take the ConnectivityManager and use the Robolectric shadow to set the active network's capabilities to null. Probably the screen's online check reads those capabilities, but I still need to confirm that. Tapping "Iron - Face On" should then show the network_reconnect string as the dialog message. getNextStartedActivity should be null, meaning no download activity was launched. Then AppHost.online() restores connectivity. The same tap should proceed into the existing download flow and end at AnalyzeActivity. If the screen checks connectivity some other way, the null capabilities would not trigger the message, and the test would tell me so.

In the stored-models test, dialogMessage() still returns Library1 after the download starts. That text belongs to the load dialog, which should already be closed. I add an assertion that AppHost.dialog() is not showing, so a dialog left on screen is a failure rather than a silent pass. I also add a short comment saying whose message it is.

The new imports are SwipeRefreshLayout and java.util.Collections. The DRILLS and PLUS constants and the AppHost helpers online(), dialog() and waitFor() need a look to confirm they exist with these shapes. What these tests should pin down is this: each tab's pull issues a fresh request to its own endpoint with the academy parameters where they apply, the list settles with the right rows, an offline tap shows only the reconnect message and starts nothing, and the load dialog is dismissed before the download launches.